When a poster image cannot be downloaded, the poster page gives no clear sign of failure. The user should get the standard error message, the loading spinner should go away, and no stale or partial image should remain. This failure case also needs test coverage.

PosterTest covers posters that load, including the voice bar and paging forward, but nothing covers a poster whose image fetch fails. I want a test that points the second poster at a URL the test server does not serve. I can do that by rewriting image_url in meta_posters through contentDb, building the URL from server.getBaseUrl() plus a missing media path. Then I open unit 101 and move to page 1. Changing the seeded row is less work than adding new fixture data, and it goes through the normal load path.

The test should wait with until() for the latest toast to equal the sk_error string, because the fetch is asynchronous. After that it should check that progress_bar on page 1 is GONE and that poster(1) has a null drawable, so a failed fetch cannot leave the spinner running or show a leftover image. This needs assertNull imported. If the current failure handling does not do all three, the poster loading code probably needs a look too.